The in-game controls help does not follow the help setting that the front end saves. The help overlay, its blinking hint and the pause menu's help toggle track a separate flag, so the two can disagree. In the first frame of a game, help should be on and the toggle should read "help off". Switching it from the pause menu should flip the front end's own setting.

Today PoolGameScreen reads and writes MainMenuScreen.helpEnabled in every place that concerns help. That includes the pause-menu label (string 148 when on, 147 when off) and the toggle on soundItem, which assigns and tests in one step. It also covers clearing help after the first shot, the input combination that turns help back on, the blinking hint and the message box paint. The front end keeps its saved help state in MainMenuScreen.levelsNormal; the name is unclear for what it does. Because the game screen never consults that flag, what the player set before the game is ignored on the table. I could copy one flag into the other when a game starts, but two flags can drift apart again. Pointing every read and write at levelsNormal gives a single source of truth. The shot-state case that clears it and the input combination that sets it keep their behaviour, now on the saved flag. Whether helpEnabled is still used elsewhere needs a look.

The pause menu test should pin down three things. In the first frame of a two-player game, the toggle's TextImage text equals MultiLingual.get(148). Picking item 1 negates levelsNormal. After that pick, the menu has closed and play is back on the table.